The mod element classes are full of redundant casts: upcasts to Fluid, Block and Item, numeric literal casts, and SoundEvent casts on registry lookups. They add noise and obscure the registration logic. The code should be tidied so it reads plainly, with behaviour unchanged.

In the poison fluid element, the Fluid field is built by a chain that ends in setGaseous(true). That chain already has the Fluid type, yet it is cast to Fluid anyway. In initElements, the block supplier casts an anonymous BlockFluidClassic to Block, and the item supplier casts an ItemBlock to Item. I expect these chained calls (func_149663_c, setRegistryName) already return a type the suppliers accept, so the casts are probably dead weight. That is worth confirming at compile time rather than assuming. The same cleanup belongs in the sibling elements: the armor suppliers, the biome toArray results, the (int)/(double)/(float) literal casts, and the SoundEvent casts.

I am only dropping the casts, not restructuring the anonymous subclass or the registration order. The javadoc still requires the fluid field to be set before initElements builds the block, and that stays true. There is no new behaviour to test. The check is that the project still compiles and that the poison block and item still register under "poison".